The store detail adapters that build the top bar, header, nearest store, services and offers states declare parameter and return types that don't match the flows they are combined with. The top bar adapter should take non-null shop data so the store detail state pipeline type-checks consistently.

Today TopBarStateFunction presents itself as a suspend function from a nullable ShopResponse, the saved-stores list, another nullable ShopResponse, the DictionaryWrapper and the RemoteConfigModel to BravetroTopBarState. Its invoke also accepts nulls for response and selectedStore and forwards them to getTopBarState. The shop flows it is combined with probably emit non-null ShopResponse values, so the nullable signature doesn't line up with them. I'll make both shop parameters non-null in the declared function type and in invoke. I'll widen the declared return of the function type to Any?, in line with the services-tab and UI-state adapters. invoke can keep returning BravetroTopBarState, because a narrower return type is still a valid override.

The header and nearest-store adapters drop nullable shops in the same way. The offers adapter takes a typed Result of the leaflet list instead of Result<Any?>. One consequence is that a null shop can no longer reach getTopBarState through this adapter, so I still need to check whether getTopBarState should now declare non-null parameters and whether anything upstream relied on nulls. The receiver must still be a StoreDetailViewModel. A test should pin down that combining non-null shop, dictionary and config values yields the same top bar state that getTopBarState returns.